AbsCommentBean.getMediaParams still takes its "_t" timestamp from the old network.api.core.base.common.utils.RequestUtils. The data layer is moving onto the app.net networking package, so the comment media parameters should get their timestamp from that package too, leaving nothing that needs the old request helper.

Right now getMediaParams builds an ArrayMap and fills "_t" with RequestUtils.getTimestamp() turned into a string, then adds videoId, cmtId and the comment-type flag. The data layer is moving onto app.net. UrlConstants now takes API_URL and LOGGER_URL from ClientManager. So this bean's import of network.api.core.base.common.utils.RequestUtils is the odd one out, and it ties the bean to a package we are leaving. I'll switch to app.net.util.TimeUtils.now() and keep the same string concatenation, so the map's keys and layout stay as they are.

I still need to check that TimeUtils.now() uses the same unit as RequestUtils.getTimestamp(), seconds or milliseconds. The server probably reads "_t" in whatever unit it has always seen. A test should build the params and assert that "_t" is numeric and in that expected unit. I should also look for any other callers of RequestUtils that need the same swap.